When I pick a puzzle size in the puzzle configuration screen and start a game, the size is not remembered. The next time the screen opens, it falls back instead of offering the size I last played. The last chosen dimension should persist across sessions so the screen reflects my most recent choice.

In PuzzleConfigActivity, the start handler computes lastPuzzleDimensionPlayed and passes it to PuzzleActivity as the "puzzleDimension" extra when TrishaApp.puzzleGameImage is set. It never writes that value to shared preferences, though, so it is lost once the activity goes away. I'll store it through the existing editor under the key "lastPuzzleDimensionPlayed", right before building the intent. That way it is saved on every path that reaches the launch, not only the branch that updates a paused game state. I'm using commit() rather than apply() so the write finishes before the new activity starts. Apply would also work, but the write is small, and blocking makes the ordering certain.

Other parts still need checking. The screen probably reads this key when it loads, so the read side must use the same key name and a sensible default for first launch. I also need to confirm that editor comes from the same preferences file as that read. A test should start a puzzle at a non-default dimension, recreate the activity, and check that the stored dimension comes back.